The two paths that open the track-info dialog (dialog 2), on metadata arrival and on error, reset its state through helper calls run in different orders, so what gets cleared is unclear. Both should reset the same state, letting the dialog always open fresh and scrolled to the top.

In the metadata callback, onMetadata removes dialog 3 and calls owner.clearTrackInfo(). It then fills the trackInfo fields and calls refreshTrackInfo(). Next it sets showingTrackInfo and calls prepareTrackInfoDialog() before showDialog(2). The error runnable calls the same helpers in another order: it prepares the dialog before the fields are set. Because of that mismatch, I can't tell from the call sites what either path really leaves behind.

I plan to have both paths write the owner's state directly. They will null trackInfoTask, null pendingTrackItem before showDialog(2), and set trackInfoScrollY to 0 so the dialog opens at the top. I have not confirmed that this is all the helpers did, so I still need to read clearTrackInfo, refreshTrackInfo and prepareTrackInfoDialog and check for other callers before relying on this. The activity is getting related renames in the same pass (getPosition, startIndex, setAutoPlay, MenuItemCompat). A test should confirm that both paths end with:
- dialog 3 removed
- the task and pending item null
- scroll 0
- showingTrackInfo true
- title and description taken from the item